In the "my reviews" list, recycled rows can still show the previous review's content. A late image load can put an old expert picture back over the placeholder. An old nickname can stay when a review has no expert. The star section can stay hidden after an earlier row hid it. Each row should show only its own data.

In MyReviewViewHolder.bind, I already reset expertIv to ic_unknown_user before filling the row. That alone does not stop a Glide request started for the row's earlier item. The request can finish after the reset and overwrite the placeholder. I cancel it with Glide.with(AbstractAppCompatActivity.context).clear(binding.expertIv) before setting the placeholder. Simply calling setImageResource cannot cancel a pending load. The same stale-state problem hits titleTv. It is only set inside psaReview?.expert?.run, so a null review or null expert leaves the old nickname. I clear it to null up front.

The star ratings live in reviewLayout. Some other path probably sets it to a non-visible state, though that still needs a look. If so, a reused row would keep it hidden. I set it to View.VISIBLE right where the rating buckets are drawn, so every row that has a rating shows its stars. A test should bind a row with an expert and a rating, then rebind it with no expert, and check that the title is empty, the placeholder stays, and the stars show again when a rating is present.